When editing an existing order on the truck order screen, the addresses block, promo code, payment method and the "pay at this address" option are shown or hidden according to the rules for ASAP orders rather than the truck order's own rules. As a result, editable truck fields can be hidden and non-editable ones shown. The screen should follow the truck form's editable parameters and cash-payment setting so that edit mode matches what the backend allows for truck orders.

In edit mode, ComposeOrderRootPresenter decides which blocks to build by reading form.editableOrderParameters, form.editableAddressParameters and form.data.paymentTypes. Every one of these lookups is keyed by OrderFormType.ASAP. That covers the addresses check, isPromoCodeShown, isPaymentShown and isPaymentAddressShown. This builder appears to produce the truck screen, so the ASAP key is probably left over from the ASAP flow. It makes visibility follow the ASAP form's permissions and payment type. When the two forms disagree, a truck order being edited shows the wrong fields. The `!!` also assumes an ASAP entry exists, which a truck-only form may not have.

The fix is to use OrderFormType.TRUCKS for all of these lookups. I am keeping the existing structure unchanged: new orders still show everything, a zero paymentAmount still hides payment, and the payment-address option still requires a cash payment type. A shared helper would not help much here, since only the key is wrong. One edge case stays: the `!!` will throw if the TRUCKS entry is missing. I still need to check that the form always populates TRUCKS for truck orders, and whether other builders in this file use ASAP where they shouldn't. Tests should build a form whose ASAP and TRUCKS editable sets differ, then assert that in edit mode the addresses, promo, payment and payment-address blocks follow TRUCKS. That includes the case where TRUCKS payment is cash and ASAP is not.